The consent screen wrapper does not build. The fragment transaction calls a method named `b`, which is unclear, instead of a real transaction operation. The dialog builder is configured through property assignments that do not match the builder's setter-style API. The consent dialog should show inside the wrapper again, with its title, text, buttons, colours, privacy link and animation.

Right now `GdprWrapperFragment` opens a child fragment transaction on `R.id.fragment` and calls `b(...)` with a configured `GdprDialogFragment`. That name is unclear, and it does not look like a `FragmentTransaction` operation. What I need here is to put the dialog into the container, and `replace` does that. It also keeps the container from stacking a second consent fragment, which `add` would do if this setup runs again. The builder block assigns `titleRes`, `moreUrl`, `lottiePath` and the rest as properties. The builder is used elsewhere through setters such as `setMoreUrl` and `setLottiePath`, so I switch every assignment to its setter and keep the same resources, colours, URL and animation path.

Other files change alongside this one, and I should check there are no other callers using property syntax. A Robolectric test should pin down the behaviour. Accepting has to store consent, emit false then true, and keep the granted state for a fresh `GdprConsent`. The more button has to open `WebViewActivity` with the privacy URL, load that URL, and finish the activity when close is pressed.